On the collection list screen, if loading the next page fails (no network, a non-200 status, or an error code in the reply), the load-more spinner at the bottom keeps spinning forever. The page is also counted as loaded, so scrolling again skips it. A reply that arrives late, after the user has pulled to refresh, can still be applied to the freshly loaded list. Cancelling a collection fails with no message at all. Failed page loads should show a retryable failed state and fetch the same page again. Stale replies should be ignored, and users should be told when cancelling fails.

Today `getList` bumps `start` before every request, so the page number is spent whether or not the request succeeds. In `onResponse` the refresh spinner is always stopped. For a 200 reply, code "911" calls `loadMoreEnd`, code "1500" shows the re-login alert, and anything else shows a toast. None of those error paths, nor a non-200 status, tell the adapter anything. `onFailure` only stops the refresh spinner. The adapter keeps its load-more view until it hears `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`, so every error leaves it stuck. Worse, `start` already points at the page that never arrived, so the next try asks for the page after it.

Every error branch, plus the non-200 case and `onFailure`, should undo the increment with `start--` and call `loadMoreFail`. That keeps `start` meaning "last page actually loaded". The adapter then shows its retry state, and tapping it runs the same `getList` for the same page. The re-login code "1500" is a failure too, so it also rolls back before showing the alert. I'll update the field comment and the load-more comment to say that a failed request gives its page back and that `loadMoreFail` also ends the loading view.

Pull-to-refresh probably resets `start` and calls `getList` while an earlier request may still be in flight. If that older reply lands afterwards, it could append or replace items, or now wrongly decrement `start`. I'll keep the latest `Call` in a field and make both callbacks return early when the `call` they receive isn't `listCall`. The refresh spinner then stops on a reply to the latest request. Cancelling the old call instead looks tempting, but cancellation itself arrives through `onFailure` and would trip the rollback, so the identity check is needed either way. It is also simpler than a generation counter. This relies on Retrofit handing the callback the same `Call` object that `enqueue` was called on, which I should confirm for the Retrofit version in use.

Separately, the cancel-collection `onFailure` is empty, so I'll show a toast there saying the cancel failed. Tests should pin down four things. A network failure or non-200 on page N leaves `start` at N-1 and puts the adapter in the failed state. Retrying requests page N, not N+1. A slow reply from before a refresh changes neither the list nor `start`. A failed cancel shows the toast.